Several places in the app set view visibility and window features with bare integers like 8 and 0 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants everywhere, without changing any behaviour.

In this file, the code that sets up the rating dialog hides the never button by calling neverButton.setVisibility(8). A comment beside it explains that 8 is View.GONE, and the same pattern shows up across the project: visibility calls with 0 and 8, requestWindowFeature(1) in RateDialog, and Log.isLoggable with a level of 6. The values are correct, but a reader has to translate each one. I want View.GONE here, which means importing android.view.View. The comment can stay, since it also explains why the button takes no layout space.

Because the constants are compile-time values equal to the old integers, the behaviour is the same. That means no new test is needed; the existing dialog tests should keep passing. Other places still need the same treatment: RateDialog, ImageListAdapter, SelectionClickListener and MainMenuClickListener. The getVisibility() comparisons against 0 and 8 in MainMenuClickListener probably deserve the same cleanup too.